The optical link creation failure handling in the ANS connection pane no longer compiles. The error-ID constant it reads from EMC has changed to a dedicated error-identifier type, but the pane still stores it as a String. The pane should build again against the typed error IDs and keep reporting link creation failures as it does now.

When optical link creation fails, SppAnsConnPane reads EMC.EID_FAIL_CREATE_OPTICAL_LINK into a local eid and builds a DetailedLog from it. It does this in two places. One is the path where the selection size is at most one, where the failure only goes to the status collector. The other comes after the "Unable to Create All Optical Links, Continue?" warning dialog. Both locals are declared as String. EMC's error IDs are probably now typed as sellatix.util.EID, and assigning one to a String breaks the build.

The fix is to declare both locals as EID and import sellatix.util.EID. I prefer this to calling toString or some string accessor. Keeping the type means the DetailedLog constructor, and whatever takes eid after it, gets the typed identifier. I still need to check that those call sites accept an EID. Behaviour should stay the same. A compile of this pane, plus a check that a failed single-link creation still logs with this ID, should be enough to pin it down.